Shiny or tracked Pokémon that the in-world visual engine highlights keep glowing forever. Once the player walks more than 48 blocks away, or the mob otherwise drops out of the glow candidates, the highlight should switch off, but today it stays on. The glow is meant to mark nearby targets only, so leftover outlines on distant mobs are misleading. A player who moves out of range should see the "glowing" flag disappear from that Pokémon.

Right now InWorldVisualEngine calls setGlowingTag(true) on each candidate that is not already glowing and records its UUID in activeGlowingUuids. At the end of processVisuals it works out which tracked UUIDs are no longer in currentGlowCandidates, but it only removes them from the set. Nothing ever calls setGlowingTag(false), so the tag stays on the entity after we stop tracking it. With a bare UUID I also have no handle to turn it off. An entity that has left the candidates, or the world, can't be found again from its UUID alone.

So I'll keep the entity itself, replacing the set with a ConcurrentHashMap from UUID to PokemonEntity. The pruning step then removes each stale entry and calls setGlowingTag(false) on the entity it gets back. I'll wrap that call in the same swallow-all try/catch the code already uses when setting the tag, because the entity may already be removed or in an odd state. Holding the reference keeps a vanished entity alive only until the next processVisuals call, since pruning runs every time. Entities that were already glowing before we touched them are still never recorded, so we won't clear a glow we didn't set. The doc comment and clearVisuals need updating for the new map. The test should teleport the player to 60 m from the Pebblit, tick, and check that "nearby" no longer reports it as glowing.